The pending-payment bottom strip no longer builds, because it still sets `click` and `tvPendingPayments` on its binding. The `order_payment` binding now exposes the listener as `paymentListener` and the count text as `pocText`. The strip should build again and keep showing the singular or plural pending-payment count.

In `PendingPaymentBottomView`, the setup returns early when `data.pa` is null or not above 0.0. Otherwise it makes the view visible and sets `paymentData` and the click handler on the binding. It then fills the count text with `com_pending_payment` when `data.poc` is exactly 1, and with `com_pending_payments` in every other case, including 0 and null. The binding class for `order_payment` now names the listener field `paymentListener` (typed `PaymentDataSubmitter`) and the count view `pocText`. So the old `click` and `tvPendingPayments` references no longer resolve.

The smallest fix is to point at the new names and leave the visibility rule and the singular/plural branch as they are. I still need to check that `click` really is a `PaymentDataSubmitter`. I also need to check that the layout's expressions use `paymentListener` and not the old variable. Nearby, `OTPBottomView` is being moved to `OtpBottomViewBinding` in the same pass. A test should check three cases. A `poc` of 1 gives the singular text, and 0 or null gives the plural. A missing or non-positive `pa` leaves the view untouched.